The private helper in KnowledgeParkourDialog that re-applies avatar, button texts and similar state is called updateView. That name is generic and also used by other view classes, such as IdiomTestView, for their own unrelated private redraw helpers. This makes searches noisy and call sites hard to tell apart. The dialog's internal refresh routine should get a distinct, descriptive name. Its behaviour and the dialog's public API must stay exactly as they are.

The dialog has a private updateView that reloads the avatar through GlideUtils.setAvatarImg and sets the yes and no button texts from the stored fields, plus whatever else it does further down. Every public setter calls it after storing its value: setContentText, setTitle, setViewData, setConfirmCallback, setConfirmText, setCancelCallback, setCancelText and setAvatar. The onRefresh override calls it too. The problem is only the name. updateView is reused as a private helper across view classes, IdiomTestView among them, so a project-wide search mixes call sites that do unrelated things. I'm renaming it to refreshView, which fits beside the existing onRefresh hook it serves. IdiomTestView's helper is being renamed separately, to redrawView.

The rename stays within this class, so the function remains private and no external caller can depend on it. I still need to replace every reference, including any in the lines between the setters, such as reset or the builder. A leftover call would simply fail to compile. I'm keeping the redundant direct assignments in setters like setConfirmText, which set binding.btYes.text before calling the helper. Removing them is a separate cleanup, not part of a pure rename. No behaviour changes, so a test only needs to confirm that calling each setter and onRefresh still updates the avatar and button texts as before.